The APK download code in MainActivity is hard to read because of misspelled and meaningless local names. Examples are "savePAth" and the numbered Message variables "message2" and "message3". The download in IdentifyResultActivity has the same problems, such as "savePAth" and "lenth". The names should say what they hold so the download logic is easier to maintain, with behaviour left exactly as it is.

In DownFile, the save directory is built from mUtils.getSDPath() plus "/MaskIdentify". It is passed through mUtils.newDir and stored in a variable spelled "savePAth". Inside the read loop, each chunk sends a Message called message3 with what = 1, which is the progress update. After the loop, message2 carries 3 if DownedFileLength is still below FileLength and 2 otherwise. The numbered names hide which message is progress and which is the final result, and the capitalised "PAth" looks like a typo. I am renaming them to savePath, progressMessage and resultMessage. I considered reusing a single Message variable, as IdentifyResultActivity does with msg, but separate named locals make the intent clearer and keep each Message a fresh object.

This is a pure rename, so the handler codes 1, 2 and 3, the path string and the short-download check stay the same. IdentifyResultActivity gets the same treatment: savePAth becomes savePath and lenth becomes length. Other files may carry similar misspellings and probably deserve a look. No new test is needed beyond confirming the build compiles and the download still reports progress and the final result the same way.